In the government search fragment, a refresh requested while another load is still in flight is silently dropped. The spinner turns on, but no new request is ever sent, so the list can show results for old search terms. A refresh that arrives during a pending load should still happen once that load finishes. Next-page requests made in the meantime can still be ignored.

Right now onDoRefresh always calls userRecyclerView.setRefreshing(true). It only resets start to PAGE_STARTING and calls searchUserPresenter.loadChildDepSuccess when isPullRefresh is false. That flag doubles as the in-flight marker, and completeLoading clears it after both success and error. So if a refresh comes in while a page or an earlier refresh is still pending, it is simply lost. A refresh usually means the query (name or topic) or the user's intent has changed, so losing it leaves stale data on screen. I won't cancel the running request or fire a parallel one. Those results could land out of order, and loadChildDepSuccess uses start to choose between replacing and appending, so a late page could append onto fresh data.

Instead I'll record that a refresh is owed in a separate boolean. In completeLoading, right after isPullRefresh is cleared, I'll clear the owed flag and call onDoRefresh again. Several refreshes that arrive during one load collapse into a single reload. Dropped next-page calls stay dropped. The doc comment on onDoRefresh needs updating to match. A test should check three things. A refresh made during a pending load sends exactly one new request with start set to PAGE_STARTING once completeLoading runs. The deferred reload still fires when the load ends in an error. A completeLoading with nothing owed triggers no extra request.